On the Single Patti betting screen and the related panna and motor screens, a user who picks tomorrow and checks Open, then picks today (where Open is closed), then goes back to tomorrow cannot check Open again. The bet should be placeable normally once the session is available.

When a session comes back as "NULL" for the picked date, the code disables that radio button and calls setChecked(false) on it directly. The button then looks unchecked, but the RadioGroup probably still records it as its checked id, because the group is never told. When the user returns to tomorrow and taps Open, the group's internal state disagrees with the button's, and the tap likely ends with Open still unchecked. Place Bet then keeps asking for a session.

I will let the group clear the selection with radioGroup.clearCheck() instead. I do this only when that particular button is checked, so that disabling Open does not wipe a valid Close selection, and the reverse. The same pattern exists in TriplePattiGame, ActivityChoicePanna, ActivitySPMotor and ActivityDPMotor, where the group is radio_group_r_single, so each needs the same fix. The existing openIsClosed test should go further. After the refusal, it should pick tomorrow again, tap Open, and check that the bet goes through and leaves the expected wallet balance. It should also take the Open button's id as a parameter and confirm the stored Open bet.